After a caller sets a date on the date picker dialog view, reading back the selected date without the user touching the picker returns the time the view was inflated, not the date just set. The selected date should reflect the set date until the user picks another.

Today setTime only writes into mInputCalendar and calls updateUI. mCurrentCalendar, which getDateSelected returns, is filled from mDatePicker only in onDateChanged, and the doc comment admits it. So a dialog opened on a given date and confirmed untouched hands back the inflation time. I could have getDateSelected fall back to mInputCalendar while the user has not picked anything, but that needs an extra "touched" state and two sources of truth. Instead I run the input check and sync step at the end of setTime, after updateUI, so mCurrentCalendar follows setTime from the start. I still need to confirm what that step copies and whether it clamps anything.

Whether updating the picker also fires onDateChanged still needs a look, because that path would overwrite the same fields. Calling setTime twice should leave the later value. I also update the comment on getDateSelected. A test should check that getDateSelected equals the set date with no interaction, that a later pick overrides it, and that a second setTime replaces both.